Pull-to-refresh code across several fragments calls the TwinklingRefreshLayout library through opaque single-letter names: overriding a(), calling e() to end a refresh. It is hard to read and tied to those names. Callers should use the library's readable refresh-callback and finish-refresh API.

Right now DjjpFragment registers an anonymous RefreshListenerAdapter that overrides a(TwinklingRefreshLayout), calls super.a, then onDragBackArea(). After the first page loads, it calls refreshLayout.e() to stop the spinner. These names say nothing about what they do. The same pattern shows up in QuoteFragment, NCFragment, OptionalTabStocksFragment, HorCommentsFragment, QuestionFragment and the FHS Kotlin fragments. Some of them also refer to the adapter class as com.lcodecore.tkrefreshlayout.f, or call f() for load-more.

I'll switch to the library's named members: override onRefresh and call super.onRefresh, and use finishRefreshing() and, where needed, finishLoadmore(). A local wrapper around the old names would only hide the problem. The override names have to match the superclass exactly, or the build fails, since every override is marked @Override or override. So every subclass and the imports must change together, including the ones not visible here. A test should check that a pull-down still calls onDragBackArea, and that loading page 0 ends the refresh.